The summary header on the user ranking screen (beat coverage, total calls, productive calls, total sale) is only filled in when the response contains at least one ranked user. If the data list comes back empty, the header keeps stale or blank values and its tap-through links to the beat-wise, sale and retailer-wise reports are not set up, even though the server sent a `user_summary`. Header values and links are also redone once for every row. The header should reflect `user_summary` exactly once per response, whether or not the ranking list has entries.

In the success handler of `UserRankingFragment`, the code walks `dataJsonArray` to build a `UserRankingModel` per user. Inside that loop, after the try/catch that reads `non_productive_call`, it reads `jsonObject.get("user_summary")`. It fills `overallBeatCoverage`, `overallTotalCall`, `overallPC` and `overAllTotalSale`, then sets the text of `beat_coverage_tv`, `total_call_tv`, `p_call_tv` and `total_sale_tv`. It also attaches click listeners that open `JuniorSaleReportBeatWise`, `JuniorSaleReport1` and `JuniorSaleReportRetailerWise`. Nothing in that block depends on the loop index or on the current row. It only looks at the top-level response object.

Because it sits in the loop body, the summary is tied to the row count. With zero rows the header is never touched, so a period with no ranked users shows whatever the views held before, and the report links stay unset. With many rows the same values are parsed again, and new listener objects replace the old ones, once per row. The result is the same each time, but the work is wasted. The root cause is just placement. The summary belongs to the response, not to any single entry.

I'll move the whole `user_summary` block so it runs once, after the local variables are declared and before the `for` loop begins. I considered keeping it inside the loop behind an `i == 0` check. That would fix the repeats, but an empty list would still leave the header blank, which is the main complaint. Splitting it into its own helper method is also reasonable, but the block relies on the enclosing method's `from_date` and `to_date` parameters, which the listeners capture. Moving it in place keeps that capture exactly as it is, and the edit stays small.

Some things stay the same. The listeners still capture `from_date` and `to_date` as the method parameters, not the fields. The beat coverage link still writes the `status` preference before launching. The sale link still passes its status as an extra. Only the total sale goes through `Constants.numberFormat`. The header now updates before the rows are parsed rather than during. That ordering does not matter for the UI, since both happen in the same callback. One edge case is not changed by this move. If `user_summary` is absent, `get` returns null and `getAsJsonObject` throws before the `overview_obj != null` check can help. The same applies to missing individual keys. Earlier, an empty list never reached that code, so a missing summary now fails where it did not before. I'd want to confirm the server always sends `user_summary`, or handle its absence separately. The rest of the loop, including the `non_productive_call` try/catch, stays as it is.

No other file needs to change. The summary variables are probably fields or earlier locals of this handler, and they keep their scope since the block only moves up. The views and `mCtx` are used the same way.

A test should feed a response whose data array is empty but whose `user_summary` holds values. It should check that the four header views show those values, with the sale formatted, and that tapping the beat coverage, productive call and total sale views starts the expected activity with the selected dates. A second case with several rows should check that the header matches the summary and that the ranking list still fills from every entry.